The artists list adapter no longer compiles. The data-binding class it imports for the artist row layout has been renamed alongside other row bindings across the app, so the old binding type no longer exists. The adapter needs to inflate and bind through the renamed class and keep the same on-screen behaviour, so that artist rows appear and respond to taps as before.

Today ArtistsAdapter imports RvArtistItemBinding, uses it as the type of ArtistViewHolder.binding, and inflates it in onCreateViewHolder. In onBindViewHolder it assigns artistUI and listener through Kotlin property syntax and then calls executePendingBindings so a recycled holder never shows the previous item for a frame. The binding classes for the row layouts are being renamed together, so the artist row's binding is now ArtistItemBinding and the old import breaks the build. I swap every reference to the new type: the import, the holder's field, and the inflate call.

For the two variables I switch to the explicit setArtistUI and setListener calls. That matches how the sibling adapters, like ArtistAdapter and VideoAdapter, now set their variables, and it keeps the call sites uniform across the renamed bindings. I keep executePendingBindings and reading items through holder.adapterPosition unchanged. A quick check that an artist row renders its data and forwards clicks to the listener should confirm that nothing else in the behaviour moved.